When an enemy tank is shot and there are too few enemies left to refill its slot, the wreck keeps blocking other enemies as if it were still there. Another tank driving over that spot gets stuck. Destroyed enemies should stop getting in anyone's way.

When the player's shot hits enemy j, the collision code in TankGameCanvas sets the shot exploding, clears tankActive[j] and decrements remaining. It never touches the tank object itself, so tanks[j].alive stays true. The movement blocking probably checks alive rather than tankActive. If so, a slot that is never refilled leaves a stale tank at its last position, and other tanks bump into it. Refilling the slot would normally hide this by reusing or resetting the object. My fix is to mark tanks[j].alive = false at the same point tankActive[j] is cleared, so both flags agree once the enemy is gone. I am not changing the blocking check to look at tankActive. Every place that reads alive would still need checking for the same mismatch, so fixing the state at its source is cleaner.

The test sets tankCount to 2 and parks e[1] out of the way. It sets remaining to 2 so that after the hit there are too few left to refill the slot. It then shoots e[0] from directly below. After checking that remaining reaches 1 and tankActive[0] is false, it places e[1] above the dead tank's spot, heading down, and waits until e[1] passes within 7 pixels of that spot. It should pin down that e[1] actually drives through where the wreck sits instead of stalling there.